When a tenant is updated by ID, the root node of the organisation tree is synced with the tenant's name and status. It picks up the old values instead of the new ones, and an unknown tenant ID ends in an unclear failure. The sync should use the updated tenant data and reject a missing tenant with a clear business error.

Right now `updateTenantByTenantId` calls `tenantMapper.selectTenantById` before it stamps the update time and runs `updateTenantByTenantId`. The `TenantRspBO` it then uses to fill the `OrganisationBO` is therefore the pre-update snapshot. The organisation root node gets synced with stale values. If the ID doesn't exist, the select probably returns null and `tenantRspBO.getTenantId()` throws a NullPointerException. The surrounding catch then swallows or rewraps that without a meaningful message.

I'll move the select to after the update so the read reflects the committed changes. I'll also check for null and throw a `ZTBusinessException` saying the tenant doesn't exist. I could copy the name and status straight from `tenantReqBO` instead, but the request may carry only some of the fields, so re-reading the row is more reliable. Moving the select does mean the update runs before the existence check. For a missing ID that update probably touches no rows, so that is acceptable. A test should pin two things: the organisation root receives the new name and status, and an unknown ID produces the business exception rather than a null pointer.